When a bare filename with no directory part is used, for example one in the current working directory, the file chooser does not open in that file's directory, and the returned directory is wrong. The chooser should open in the working directory, and that directory should be returned.

Right now setChooserDirectory builds a File from the filename. If the file exists, it takes file.getParent() and passes it to chooser.setCurrentDirectory. For a relative name with no separator, such as "schedule.txt", getParent() returns null. So returnString becomes null even though the doc promises a directory or "". Then new File(null) probably throws NullPointerException instead of pointing the chooser at the working directory. Callers that check the return value cannot get null back, since the exception comes first.

My fix is to resolve the path with getAbsoluteFile() before asking for the parent. Relative names then resolve against the working directory, and getParent() gives a real path. An absolute path that already exists gives the same parent as before. The empty and missing-file cases still return "", and a null filename still throws at isEmpty(). I also want to update the doc comment to say that a bare name gives the working directory. A test should check that an existing bare filename returns the working directory, and that an absolute path still returns its parent.